The Runnable that shows the home page's failure message with a reload button is named ReloadHost, which reads like a holder object rather than a task. The class and every reference to it, including the dialog's click listener, should use a name that says what it is, so readers aren't misled.

ReloadDialogListener keeps a ReloadHost field, set in its constructor. In onClick it logs "loadContent Start 5", sets loading on the owner's activity, and starts a thread running main.contentLoader for that activity. ReloadHost is a Runnable that carries the owning ContentLoader and a status message, so "host" hides that it is a task which puts up the dialog. I am renaming the class to ReloadDialogTask, and in this listener the field becomes task and the constructor parameter reloadTask. I am not adding a wrapper or alias, because the class is public plumbing and a clean rename keeps it simple. It is the same pass that renames SeventhOptionListener to ExitOptionListener and tidies the AdvTouchListener field.

Behaviour must stay the same. The listener still reads task.owner.activity, and the calls to setLoading and contentLoader do not change. I still need to check for any other place that constructs ReloadHost, probably in main's content loading, and update it. No new test logic is needed. Building the project and tapping the reload button should still start loading and a fresh content thread.